The accessor on NowPlayingState that returns the current track's id is called getLyrics(), which misleads anyone reading the code. It should be exposed under a name that says it returns the song id, and every caller should use that name, with behaviour unchanged.

Across the codebase, NowPlayingState.getLyrics() is used purely as the current song identifier. CircularRevealImageTarget compares outer.trackId against it to decide whether to run the reveal animation on albumArt. Elsewhere it is used as the media id in MetadataBuilder, as the play-count guard in PlayCountTask, and as the key into TrackIdStore. Nothing treats the value as lyric text. The name is simply wrong, and comments like the one in MyWidgetProvider ("Null lyrics is taken as the cue…") show the confusion spreading. I rename the accessor to getSongId() rather than adding a new method alongside it. A second accessor for the same value would let the wrong name linger.

The rename has to reach every caller at once: Java targets, Kotlin MainActivity, the widget, the preference store, the session builders, and the AudioBookPodcastActivityTest assertion. Javadoc and comments that mention getLyrics() also need updating, and any remaining "lyrics" wording in nearby comments probably deserves a look. The semantics stay identical, including the null checks, so the existing tests should pass as-is once they call getSongId().